The tile-matching helpers in the calculator are called `lock` and `lock_p`, but they do not lock anything. They check whether a hand has a tile that fits either open end. The names confuse readers of the round-ending and drawing logic. The helpers should carry names that say what they check, and behaviour must not change.

Today `Calc.calc` handles an empty board whose last ends are equal. It calls `lock` on `myTiles`, falls back to `opp` if that fails, and then runs `flip()`. `lock` only reports whether any tile in the list matches either end, and `lock_p` returns {1, tile} for the last match or {0, 0}. Both also overwrite `pl`. A reader sees "lock" next to the "finish" broadcast and reads it as "the game is blocked". That is close to the opposite of what a true result means. So I'm renaming the boolean check to `canPlay` and the tile-returning variant to `findPlay`.

I'll do a straight rename and not keep the old names as aliases. Aliases would leave two vocabularies in the code. This means every caller has to move together: this override, the `Calculate` base class and its internal calls, the double-tap handlers in the single-player and multiplayer views, the AI `play()`, and the "again" branch. The comments and javadoc that mention `lock` need the same update. The call on `opp` here passes `last_U` twice. The rename leaves that call as it is, and it probably deserves a separate look. The existing `RulesTest` assertions should keep passing under the new names: {1, tile(5,1)}, {0, 0}, true for a 4-4 hand and false for a 6-6 hand against ends 1 and 4.